The activity reports pause and resume to Umeng analytics through calls with unclear names (com.umeng.a.a.a and .b), so it is hard to tell what they do. It should report sessions through the SDK's documented pause/resume API, and the tests should confirm that the SDK really records them.

Today onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this). The names are unclear, and the test only checks for "pause MainActivity" and "resume MainActivity" entries under the "Analytics" log tag. That probably means whatever sits behind these names only logs, so nothing proves the SDK records a session. I'll call MobclickAgent.onPause and MobclickAgent.onResume instead. These are the SDK's public entry points and make the intent readable. I'm keeping each call after the super call, as it is now. The dependency setup in the other files still needs a look so that MobclickAgent resolves.

The test can no longer rely on log lines. It should check that the SDK stored a_end_time after pause and a_start_time after resume, both in the "umeng_general_config" shared preferences. The SDK writes these off the main thread, so an immediate assertion would be flaky. I'll poll up to 100 times, sleeping 50 ms between tries, and pass once the stored value is above 0. The ShadowLog import then becomes unused.